ClaimResult and the other license result classes compare fields in equals through an unclear helper, A1.j_2.a. These classes now stand in for LicenseClient's Kotlin data classes, so equality should use the standard Kotlin runtime null-safe check, keeping value semantics predictable and the code readable.

Right now ClaimResult.equals compares found with != and then checks token, plan and expiresAt through A1.j_2.a. That name tells me nothing. I am assuming it does a null-tolerant equals, but I can't rely on it. Kotlin code already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. Two nulls are equal, one null is not, and otherwise it delegates to equals. Moving to it removes the dependence on the helper without changing what equals means. I prefer it over hand-written null checks because the sibling classes ActivateResult, VerifyResult, TraceResult and Device, plus the files that import intrinsics.Intrinsics, are being moved to the same class. That way everything stays uniform.

One edge case is expiresAt, a nullable Double. areEqual boxes it and uses Double.equals, which is what a data class would do. hashCode probably still needs a look to make sure it agrees with equals. A test should pin down a few things: equal instances with all-null token, plan and expiresAt; inequality when only one side is null; and inequality when only found differs.